Resizing an immutable bitmap that already has the canvas width gives back a bitmap that is already recycled, so drawing with it fails. The resize helper should return a usable bitmap in that case, as it does when a real resize happens.

Today DrawUtils.getResizedBitmap builds a scale matrix, calls Bitmap.createBitmap, and then always calls bm.recycle(). Android's createBitmap can return the source object itself when the source is immutable, the whole area is taken and the matrix is an identity. When the scale works out to 1, the result and bm are then the same object. The unconditional recycle frees the bitmap we are about to return. Mutable bitmaps do not hit this, probably because createBitmap copies them.

I could add another early return that spots an identity scale before calling createBitmap. But that repeats the platform's own test and could drift from it. It is simpler to recycle bm only when resizedBitmap is a different object. The rule stays that callers must not reuse the argument after a resize, and the comment should say that createBitmap can also hand back bm. For the test, I make the bitmap immutable with copy(ARGB_8888, false), size it 30 by 20, and pass 40, 30, false. It should check that the returned bitmap is not recycled.